In the Xtream parameters page, the local value holding the "press apply" message is named `setFeedback`. That reads like a setter function and hides that it is a note about unsaved edits. Rename it to something accurate so the host-pick and field-commit callbacks read clearly. Behaviour stays unchanged.

Inside XtreamParametersPage, the string for R.string.press_apply is resolved once at the top of the composable. The comment there explains why: stringResource cannot be called inside click or edit callbacks. The value is then passed to onHostPicked and onFieldCommitted. Its name, setFeedback, sounds like a function that sets feedback, when it is really the text telling the user that changes are unsaved until they press apply. Next to outputFormatChanged, which is named for what the message means, it is the odd one out. I'll rename it to unsavedNote, which describes the message and fits the neighbouring `note` state it ends up in.

This is a pure rename inside one function. The declaration and the two call sites in the host picker's onPick and the field editor's onChange change together. The resource ID and the helper signatures stay as they are, so nothing else in the project needs to change. No new test is needed beyond the page still compiling and showing the same apply prompt after a host pick or field edit.